UserNamePureView reads its XML attributes by hard-coded positions 0 to 3. This only works while the order in the UserNamePureView styleable stays the same. If attributes are reordered or added, the view quietly picks up the wrong values. Attribute reading should hold up no matter how the styleable is ordered.

Right now the constructor pulls colorNameEnabled from index 0 and allowCustomColor from index 1. It reads defaultColor from index 2 and textSize from index 3 of the TypedArray. A comment warns that these indices must follow the declared order of the styleable. That means correctness hangs on an ordering in another file, and nothing enforces it. The build does not check that these numbers match the attrs, so a reorder would feed a boolean slot into getDimension without any warning. The generated R.styleable constants, such as UserNamePureView_colorNameEnabled, UserNamePureView_allowCustomColor, UserNamePureView_nameTextSize and UserNamePureView_defaultColor, already carry the right index for each attribute. I will use those in place of the literals. I will not add a lookup table of my own.

The defaults stay as they are: false, true, 12f, and the main text color. So does the truncation of the dimension to an int, and array.recycle() still runs. The comment about indices 0 to 3 becomes stale, so it probably should go. I should check that the attr names in the styleable match these constant names. A useful test inflates the view from XML with each attribute set to a non-default value and checks that each field gets the value meant for it.